The confirm dialogs keep their outer listener in a field with a confusing name, `Action_new_listener` here and `Action_new_Listener` in the delete-tag dialog, which suggests a "new" listener that does not exist. Rename the field so the name says it simply holds the action listener. Behavior stays the same.

Right now `DocCreatorExitConfirmDocDialog` stores the callback passed to `setActionListener` in a private field called `Action_new_listener`. `onOkButtonClicked` reads that field into a local and forwards the click only when it is non-null, so confirming with no listener set does nothing. The "new" in the name has no meaning. There is no old listener it replaces, so the name misleads anyone reading the dialog. I am renaming the field to `Action_listener` and keeping the null check and forwarding logic exactly as they are. I am not doing a broader rename to a conventional camelCase name, because the sibling dialogs follow this same underscore pattern. `DeleteTagConfirmDocDialog` gets the matching change to `Action_Listener`.

The field is private, so only its declaration, the setter and `onOkButtonClicked` reference it. Nothing outside the class should need updating, but the other confirm dialogs probably deserve a look for the same leftover name. A test should check that OK still reaches a registered listener and does nothing when none is set.